There is no test today for the NFe/NFCe issuer list when a recipient-name filter matches no notes. I want one that confirms no row is left selected and that "Editar" then asks the user to pick a record, so the old selection is never edited by mistake.

The NFCeTest suite drives the real UI. It opens windows through the "Fiscal" → "Emissor de NFe/NFCe" menu, clicks named components, and waits for matching windows. No scenario covers the emptied list. After filtering by a name that matches nothing, tbRegistros has zero rows. If a selection survives the filter, btEditar could open a note that is no longer listed. The behaviour I want is the existing "Selecione um registro" prompt. I am adding only a test, so the form's selection handling still needs a look to make sure it actually clears on refilter. If it does not, this test will show that.

The test types an unlikely name ("NINGUEM") into txtFiltroNFeNomeDest and clicks btFiltrarPorNomeDest. It waits for the row count to reach zero rather than asserting right away, because the reload is probably asynchronous. Then it clicks btEditar. A RetornaSimNao confirmation appears first, so it answers btSim before waiting for the prompt text. It finishes by closing the form on the UI thread, as the other tests do.